The YouTube helper class and several screens each hard-code their server addresses: the app's own playlist/channel server, the ad server and the YouTube Data API base. The shared config class already lists most of these URLs, but the code ignores it. Because of this, nothing can point a run (for example, a Robolectric launch test) at another machine. The helper also carries its own placeholder API key instead of the shared one. Every request should use one central set of endpoints, which a run can redirect. Normal builds must keep today's addresses.

Right now YoutubeApi builds every request from a string literal. The channel list is a POST to a fixed host and port ending in getChannelID/get_channel.php. Playlists, playlistItems, search and videos are each a GET against a literal googleapis youtube/v3 URL. The class also keeps a private ApiKey set to its own placeholder, "YOUR_API_KEY", which differs from Config.YOUTUBE_API_KEY. Config already defines GET_CHANNEL_URL with the same text as the literal, and IntroActivity, MyPlayList_list, RecommendPlayList and RecommendPlayListItem repeat the same kind of literals. So the central constants exist, but nobody reads them.

The need comes from wanting to start the app in a test harness and have its network calls land somewhere controllable. A literal in each call site cannot be redirected. Changing only Config's constants would do nothing for call sites that bypass Config. So I first have to make every request go through Config, and then make Config's bases overridable. I considered a build flavour or a resource value. A system property with the current address as its default is lighter, though. A JVM test run can set it, and a device build never sets it, so nothing changes there. I split the bases into the own server, the ad server, the YouTube API and the store. The specific endpoints are then concatenation on top of those bases.

For this class that means importing Config and using GET_CHANNEL_URL for the channel POST and YOUTUBE_API_URL plus the resource name for the four API calls. It also means taking ApiKey from Config.YOUTUBE_API_KEY, so there is one key setting and not two placeholders. The YouTube base default ends in a slash, so appending "playlists", "playlistItems", "search" and "videos" gives the same paths as before. The own-server base has no trailing slash, so the derived constants start their suffix with one. I need to keep both conventions straight.

There are edge cases to watch. The values come from System.getProperty in static finals, so they are no longer compile-time constants. They are fixed once, when Config is first loaded. A test has to set the property before anything touches Config, and setting it later has no effect. A property given without the trailing slash for the YouTube base would glue the resource name onto the version segment. That is worth noting where the property is documented. The other screens need the same treatment as this class. Any remaining literal, such as a store link, probably still needs a look elsewhere.

A test should pin two things. With no properties set, each endpoint string must equal exactly the address used today. With a property set before Config loads, the channel request and the YouTube calls from this class must go to the substituted base, with the same paths and parameters.